In Robolectric tests run in one JVM, screens launched by an earlier test are never torn down. They stay alive and keep receiving event-bus posts meant for the current test. ButterKnife's debounced click handling is also left switched off after a tap, so a click in a later test can be silently ignored. The result is that tests pass or fail depending on run order. Each test should start from a clean slate: earlier screens closed, and taps working again.

Today the test helper's `launch` builds an activity through `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing can pause, stop or destroy that activity later. Any subscriber it registered on the event bus in its lifecycle stays registered for the rest of the JVM, so an old screen can react to events from a new test. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a tap and turns it back on only when the main looper next runs a posted reset. If a test ends right after a click without idling, the flag stays false, and the first `performClick` in the next test does nothing.

`server()` is the call every test makes first, and it already clears `PENDING`, so the cleanup belongs there. I keep each controller in a static list when `launch` creates it. On the next `server()` call I run pause, stop and destroy on each one. Any throw gets swallowed, because the app may already have finished or destroyed that activity itself. Then I clear the list. For the debounce flag, draining the looper might run unrelated leftover work, so I set `enabled` back to true directly by reflection. If the field can't be found, that is a setup error, so I rethrow it as `IllegalStateException` rather than ignore it.

Tests that open photo browsing should now pass a real activity as the host, not the application context. A good test is a photo screen that taps save twice, once with storage unmounted and once mounted, and expects the exact toast each time. That only works if debounced taps go through reliably.